Three UI test classes for the app (LogsTest, FocusTest, VillageTest) each define their own identical private helper that asserts a list of texts is displayed. The duplication should go. All three should rely on one shared assertion used the same way as the other compose-rule helpers.

The shared test utilities file already holds extension functions on AppRule, such as waitFor, waitForText and clickText. The test classes call these as compose.waitForText and compose.clickText. Meanwhile LogsTest, FocusTest and VillageTest each declare a private shows(vararg texts) that loops over the texts and calls compose.onNodeWithText(it).assertIsDisplayed(). That is the same one-liner copied three times. I could move it into a base class, but the existing pattern is AppRule extensions, so I'll add shows as one more extension next to waitForText. Its body calls onNodeWithText directly on the receiver. This needs an assertIsDisplayed import here, and I'll re-sort the nearby imports alphabetically while I'm there.

In each of the three tests I remove the private helper and the now-unused assertIsDisplayed import, and change every call to compose.shows(...). The behaviour stays the same: it is still a plain assertion with no waiting, so callers keep their waitForText calls before it. The existing test runs are the check, and every call site should still pass unchanged.